The account activation router can't be compiled while AccountActivationActivity is out of the build, because it references that class directly. It should still produce the same activation intent with the same extras, so signup keeps working and the module builds without the activity.

Right now AccountActivationRouterImpl builds its intent with Intent(context, AccountActivationActivity::class.java). That is a compile-time reference to the activity, so the router cannot build once that class is out of the build. The other routers being touched together with this one (listing, settings, deletion, ad detail, user profile and others) have the same problem. I'll name the component by its fully qualified class name through Intent().setClassName(context, ...), kept in a private constant next to a short comment saying why. The whole set then follows one pattern. I'm not adding a reflection lookup or a new interface.

The extras stay as they are: key_user_id, key_token, the nullable email, source and key_authentication_source. The activity reads these keys back by string, so they must not change. The risk now is the string itself. If the package or class name is wrong or drifts, the compiler won't notice and launching the activity fails at runtime. A test should check that the intent's component class name equals it.subito.signup.impl.accountactivation.AccountActivationActivity, and that each extra, including a null email, comes through unchanged.